In the day editor, a photo uploaded while saving a spot never learns its server id. Deleting it later in the same session therefore leaves it on the server, and it comes back the next time the day is opened. The progress dialog also gets stuck in a few cases: opening a day that has no spots yet, a failed photo delete when the photo index is 0, and exceptions while a request is being sent. Uploaded photos should be deletable straight away, and the dialog should always close with a proper failure message.

Two requests upload photos. One saves a part with its images; the other adds photos to an existing part. When either reply reports "01", the code keeps what it needs, such as the part's sysno or the dayno, or just signals ADD_PART_PHOTO_SUCCESS. It never touches the ImageModel objects that were sent. Those models keep a null id, so a later delete has nothing to send to the server, and the photo survives. Both replies should carry the saved photos, so I plan to read them with JSONDataForm.getDataFromServer and copy each PICTURES_ID onto the matching model.

The matching is by position: the i-th saved row goes to the i-th photo in the list that was uploaded. That only holds if the server answers in the order the photos were sent, and I should confirm that on the server side. I'll bound the loop by both list sizes and treat a null reply list as "nothing learned", so a short or empty reply can't throw. A single private helper called from both success paths avoids writing the loop twice. For the part save, the list is currentPart.getImgDataList(); for the add-photo request, it is photoList.

The dialog problems come from one assumption: that some photo task will always close it. initEditView fills the views from dataList, and when the list is null or empty, no part is built and nothing ever dismisses progressDialog. I'll dismiss it right there for that case. The delete callbacks only dismissed it inside the photoIndex>0 branch, so a failure with photoIndex 0 left it spinning. Moving the dismiss out of that branch, while keeping the toast where it is, fixes that.

The catch blocks in the delete and commit tasks show a Toast and dismiss the dialog directly, in code that ends with "return null". That is probably doInBackground, which would put UI calls on a worker thread. I'll send COMMIT_FAILURE to mHandler instead, so failures go through the one path that already handles them on the main thread. The commit catch still builds its "添加失败!" or "修改失败!" text but no longer shows it. I need to check what the COMMIT_FAILURE branch shows and whether it also dismisses progressDialog, since the delete catch relies on that. StrategyEditorActivity has the same Toast-in-catch pattern and should get the same treatment.

The test should run the real flow. It opens a new day, fills the first spot, picks one photo from the album, and saves. Then it waits until the spot has a contentId and its first image has a non-null id, and asserts that this id equals the PICTURES_ID the backend stored for the photo. That pins down the id being learned from the part-save reply. A day opened with no parts should also leave no dialog showing.